The global UI defaults setup can't be read or maintained. It calls things like `a.setDefaultRefreshHeaderCreator`, `f.i.a.b.b.a(context)`, `PageRefreshLayout.W6.g(false)` and bare `u(...)`/`v(...)`/`B(...)` inside `StateConfig.apply`. Nobody can tell what each call configures, and it breaks if those identifiers shift. I want the same defaults expressed through the libraries' public, named API: refresh header and footer, PageRefreshLayout's error/empty refresh behaviour, and the state layouts with the retry id.

Today `setupDefaults` registers the default refresh header (a `GifRefreshHeader`) and footer through an unclear `a` import and `f.i.a.b.b.a`. It then sets two PageRefreshLayout flags via `W6.g(false)` and `W6.f(false)`, and four StateConfig values via `u`, `v`, `w` and `B`. From context, `a` is probably SmartRefreshLayout and the footer probably its ClassicsFooter. Within `StateConfig.apply`, the calls match what the existing comment and the resource names suggest: the empty and error layouts both point to `page_load_failed`, the loading layout is `page_loading`, and `load_failed_but` is the retry id. The two PageRefreshLayout calls I take to be refresh-enabled-when-error and refresh-enabled-when-empty. The order g→error, f→empty is my inference and needs checking against the library so the two flags aren't swapped. Both are false anyway, so a swap would not change behaviour.

I'm switching to the named API: `SmartRefreshLayout.setDefault…Creator`, `ClassicsFooter`, `refreshEnableWhenError`/`refreshEnableWhenEmpty`, the `emptyLayout`/`errorLayout`/`loadingLayout` properties and `setRetryIds`. I'm not wrapping the odd names in local aliases, because the same renaming is happening across sibling files (statelayout's `StateChangedHandler`/`Status`, flow's `distinctUntilChanged`). I still need to check that the smart-refresh footer package matches the dependency actually on the classpath, since another file imports `com.scwang.smartrefresh.layout.api`. A test or manual check should confirm that a fresh list shows the GIF header and the classic footer, that empty and error both show `page_load_failed` with the retry button working, and that pull-to-refresh stays off in those states.